The free-course view model imports androidx lifecycle and RxJava under short names (s, y, ab) that are not the real androidx or RxJava class names. Its fields and request method are typed with them too. It should refer to the real LiveData, ViewModel and Observable types, so it builds and reads like the other discover-page view models.

Today FreeCourseViewModel imports androidx.lifecycle.s, androidx.lifecycle.y and io.reactivex.ab. It declares selectedIndex and categories as s<...>, and requestCategories returns ab<List<FreeCourseCategory>>. It is unclear what these names are meant to be. They do not match the public androidx or RxJava class names, so code depending on them is fragile and hard to read. The sibling view models in the topic and free presenter packages already use MutableLiveData, ViewModel and Observable, so I will use those same types here. Because requestCategories only forwards FreeCourseCategory.requestFreeCourseCategory(), its declared return type must agree with what that method returns, and I still need to check that.

The class header still extends y(). With the y import gone, that superclass needs a look so the class resolves to ViewModel. The same short names appear in many Java and Kotlin files: ah, x, a, s and ab. Those files need the same renaming to their real annotation, databinding and lifecycle types. The main check is that the module compiles. A simple test can then confirm that setting selectedIndex and categories is reflected by the getter described as returning null when either value is unset.